eraseSystem reports success whenever a system and protocol are found and erase commands exist, even when none of the erase commands is acknowledged. Callers cannot tell that nothing was erased, and they lose the module's reply. It should report success only when something was actually erased, and otherwise hand back the module's last erase response. Separately, syncStateFrom should not overwrite an existing profile list with one the source instance never loaded.

In eraseSystem, the loop over eraseCmdList sends each command through query and already tracks an `erased` flag, but that flag is only logged. At the end the function returns GenericResult(true) unconditionally, so the outcome the loop computes never reaches the caller. I'll keep the most recent erase response in a local, lastEraseRet, initialised to GenericResult(false) and set after each query. The return becomes GenericResult(true) when `erased` is set, and lastEraseRet otherwise. Returning that response rather than a plain failure lets callers inspect the module's data, probably a negative response. If no erase command runs at all, the default false result comes back. protocolConfigInvalidOnce still runs first, so the adapter reconfiguration is unchanged. The early-return paths for a missing system or protocol should keep their existing results, but that still needs a look. Tests should cover three cases: one command acknowledged gives success, all commands failing (including after the retry) gives the last response, and an empty command list gives the default failure.

In syncStateFrom, listProfile is copied unconditionally, so a source that has not loaded its profiles can clobber a populated list on the target. I'll guard that copy with source.hasListProfile() and leave the other fields copied as they are. A test should pin that the target's list survives a sync from a source without one.